The sun-time trigger creation screen still sets up its app bar through the old header helper path: a standalone setup call, a setter-style action click, and an override hook that no longer matches how the base class notifies subclasses. Other automation screens have already moved to the collapsing app bar's own title and primary-action API. This screen should match them, so header handling stays consistent and the old helper can go away.

Today CreateSunTimeTriggerFragment overrides setupTriggerAppBar. There it shows the back button, wires navigation to onNavigationClick, and calls AppBarHeader.setupHeader with the header action id, the title, and the action title. It registers a tap handler through setOnActionClick that forwards `trigger` to the parent when the parent implements OnSunTimeTriggerCreatedListener. The sibling screens (ConditionSelectorFragment, EditAutomationFragment, ConditionTypeFragment) now call setTitle, then addPrimaryTextAction, then assign onActionClick. I'll follow that same pattern rather than keep a one-off helper. The base class hook is probably now onAppBarCreated(appBar), so I override that and still call super first. The parent field holding the current trigger is probably sunTimeTrigger now, and it may still be null.

Behaviour should stay the same. The back button and navigation click don't change. The title and action use the same resource and view ids. A tap still does nothing unless the parent implements the listener, and it still passes a possibly null trigger so the parent can choose between picking a location and editing the rule. The AppBarHeader import goes. I still need to check that nothing else depends on setupTriggerAppBar. A test should cover the title and action being present, the forwarding to the parent including the null case, and taps being ignored when the parent lacks the listener.